The Huawei channel adapter code is full of bare literals: activity request codes, HMS error codes, login failure codes, purchase flags, JSON keys for the purchase report and developer payload, and analytics event names. Several of them must match across files, such as the sign-in and pay request codes and the order-number keys, and nothing ties the copies together. I want these values named and kept in one place so they stay in sync and their meaning is clear. Runtime behaviour must not change at all, including every event name and report key sent to the server.

Today ActivityAdapter compares requestCode against 1003 and 6666 in onActivityResult. UserAdapter starts the sign-in intent with 1003, and PayAdapter calls startResolutionForResult with 6666. The only thing keeping the login and pay results routed correctly is that the same integers are typed out in three places. The developer payload works the same way. PayAdapter writes "CpOrderNo" and "PlatformOrderNo", and parseAppPurchaseData reads them back with optString and copies them into reportData. checkAndConsumePurchase then reads them again, along with "PurchaseToken", from reportData. A typo in any one copy would produce an empty string without any error.

The rest are magic values whose meaning lives only in comments or in my head. The failure branch retries on 907135003 and -10. Login failures pass -1, and a user cancel passes 0. isHistoryPurchase is 0 or 1. The real-name cancel code is 7021. Event names like "ChannelSdkPurchaseReportFail" appear more than once. I'll move all of these into ChannelConstant in the huawei constant package, next to ChannelExceptionHandle. Then I'll reference them from ActivityAdapter, UserAdapter and PayAdapter. That covers the request codes, the HMS cancel codes, LOGIN_FAIL and LOGIN_CANCEL, NEW_PURCHASE and HISTORY_PURCHASE, the payment report keys, the event names, the event value keys "FailReasonType" and "FailReason", "AppNewVersion", the infull type pair, "channelProductId", the price type, and the default server name "华为服". I still need to check what that class already holds before adding anything.

The code hints at another route: small local static finals in each adapter. I'm not taking it, because it would just duplicate the shared values per file and bring back the sync problem. The reason to do this at all is that the writer and reader of a request code or payload key point at the same symbol.

Every constant has to carry exactly the value of the literal it replaces. The event names and JSON keys go to analytics and to the receipt report on the server, so any change in spelling or case is a silent break. PAY_PLATFORM_ORDER_KEY is used both for the developerPayload field and for the reportData field, so those two names have to stay identical. PAY_PURCHASE_TOKEN_KEY serves both the put and the later optString. The retry condition must keep both codes under its OR.

I'm leaving some values as they are for now. These include the 7400/7401 group, 7025 for the addiction limit, 60051, the purchase state check against 0, and the 0 and 8 passed to reportChannelLoginFail. The value 0 for FailReasonType stays too. Renaming those can follow separately. While I'm at it, UnityPlayerActivity compares checkPermission against 0. That should use PackageManager.PERMISSION_GRANTED, which keeps the same outcome, with the comment updated to match. The comments in UserAdapter and PayAdapter that cite 1003 and 6666 need rewording to name the constants instead.

For tests, I want assertions on each constant's value against the old literal, especially the request codes, event names and payload keys. I also want a check that onActivityResult sends REQUEST_SIGN_IN_LOGIN_CODE to sign-in handling and REQUEST_INFULL_CODE to purchase handling, with anything else still logged as unknown. Finally, parseAppPurchaseData given a payload with CpOrderNo and PlatformOrderNo should produce a reportData from which checkAndConsumePurchase reads back the same order numbers and purchase token.